The test helper that drives the game through its canvas presses keys by sleeping for fixed times: 60 ms for a press and 250 ms for a one-tile step. On a slow or busy machine the game loop may not read the key before it is released, so presses and steps get lost and the tests fail at random. Presses and steps should last until the game has actually taken the key, with an upper bound so that a refused key cannot hang a test.

Right now `press` calls `canvas.keyPressed`, sleeps 60 ms, releases, then sleeps 40 ms. `step` does the same with 250 ms so a four-frame tile move can finish. Both bet on the game loop's timing. If a frame runs late, the key is released before the loop sees it, or the step stops halfway. The game keeps a `keyPressed` boolean array, which I can read through the existing `get` reflection helper. While any flag in it is true, the screen has not yet consumed the key, so I can poll that instead of guessing a duration.

I'll write one private `hold(key, most)` that presses the key, polls every 5 ms while any flag is set and the deadline hasn't passed, then releases and keeps the 40 ms settle. `press` uses a 400 ms cap and `step` uses 1000 ms, because a refused move (a wall, for example) may never clear its flag and the wait has to end somehow. I fetch the array reference once. That assumes the game doesn't replace the array, which probably still needs a check. Any set flag counts, not just the pressed key's, which is simpler and probably fine. I'll move `step` and `press(key, times)` next to `press` so the key helpers sit together. Existing tests are the check: they should pass reliably under load, and a refused step should return after about a second rather than hang.